Texture and sound lookups across the game code use bare numeric IDs such as 309 for the chain-thunder effect. Nobody can tell which asset a number refers to, so mistakes are easy and renumbering is painful. Every lookup should use a readable name instead.

Right now ChainThunderEffect passes the literal 309 to TexLib.instance.getTiledTextureRegin three times: once for the texture region given to the BaseItemEffect constructor, and twice more to get the tile width and height for getVertexBuffer. The other effects do the same with their own numbers (263, 266, 267, 271). Nothing at the call site says what 309 means. If one of the three copies drifted, the sprite would quietly get the wrong size.

I'm swapping the literal for a named constant in ResConst, TEX_EFFECT_CHAIN_THUNDER, which must keep the value 309. This only renames; the loaded asset and the runtime behaviour stay the same. I'm not caching the region in a local. The call sits inside the super(...) arguments, so a local would need a helper, and that restructuring is outside a naming cleanup. The unqualified name only resolves if BaseItemEffect or this class already implements ResConst. I still need to check that, as Block and PauseGameDialog do. Otherwise it has to be qualified, the way TwoWayBlastFlame does it. A check that each constant equals its old literal would catch mistakes.